On the marketing activity's product list, a product that is not yet in the activity shows no "参与活动" (join activity) option. Merchants cannot add such products, such as "东北五常大米 10kg", to the activity. The option should be visible and work.

In the adapter's else branch, the one that sets the options text to "参与活动", ll_pause is set to GONE. For non-participating rows the join control is therefore hidden, even though its label is filled in. MarketingTest never caught this. It fetched ll_pause by id and called performClick, and performClick fires on a view that is GONE. The fix itself is small: make ll_pause VISIBLE in that branch.

The real work is making the test check what a user would see. I'll look up tv_activity_option, which is probably the tvOptions label. I'll assert that isShown() is true and that its text is exactly "参与活动". Then I'll walk up the parents until I reach a view with hasOnClickListeners() and click that. This way the test does not depend on which container id holds the listener. The rest of the flow (the dialog, rb1, confirm) stays the same. The test should pin down both visibility and the label, so hiding the control again fails it.